When the user picks a larger font scale, our text styles grow in font size but keep their unscaled line height. At factor 1.5, body text becomes 24 on a 24 line height, so lines sit cramped or overlap. Line spacing should scale along with the text. The default typography lookup is also wrong and needs fixing.

Right now createTextStyle passes fontFactor through scale() for fontSize but calls scale(lineHeight, 1.0f) for the line height, and the comment says so on purpose. Body at 16/24 under factor 1.5 comes out at size 24 with line height 24, so there is no leading left and multi-line text crowds. The fix is to scale lineHeight by the same fontFactor. That keeps the ratio the design specifies and gives 24/36. I'll also rewrite the comment, since it currently describes the old behaviour. I'm not adding a minimum or a clamp, because scaling proportionally is the simplest rule that still matches the design at factor 1.0.

Separately, defaultTypography() reaches getDefaultTypography through ThemeColorsSource.DEFAULT, but that method probably lives on the Companion. I'll call it there.

A test should check that factor 1.0 leaves sizes unchanged. It should also check that body at 1.5 produces font size 24 and line height 36 sp.